The list-view fragments built on BaseFragmentByListView each use different names for the same base members: the empty view, the content container, the empty-state mode setter, the image loader and the first-page call. The base class is getting one consistent set of names, and NewsFragment must compile against it and behave as before. NewsFragment should also stop requesting page one while the view is still being built, because the refresh in onActivityCreated already fetches that first page.

Right now NewsFragment calls loadPage(1, false) in initContent as soon as the list view exists, and its own comment says this runs before onActivityCreated. It also uses noDataLayout, contentLayout, setEmptyMode and a loader field. The sibling fragments (TaskFragment, TeamRecruitFragment, CompetitionSpecialFragment, TeamCheckResumeFragment) each have their own names for these. I'm moving all of them to the shared base names: emptyView, contentFrame, setEmptyViewType, createParams, showList, totalCount, and initListView for setting up the list. In NewsFragment, initContent will call initListView(1, false), which only attaches the adapter. The refresh in onActivityCreated then requests page one, so it isn't fetched twice. I still need to check in the base class that onActivityCreated really triggers that refresh for this fragment. If it doesn't, the list would stay empty until the user pulls to refresh.

In the header-image loop I pass super.imageLoader to ImageLoaderUtils.displayImage. The final argument is already called imageLoader and is probably a listener or field in this class that shadows the base one, so the super qualifier picks the right object. initEmptyView keeps its drawables, strings and type 3. It just adds emptyView to contentFrame at index 0 and calls setEmptyViewType.

A test should check that opening the fragment sends exactly one first-page request. It should also check that the empty and error states still show the not_join_circle and ic_erroe_icon resources, and that the header images load.